The call-handling class for XMPP/Google Talk calls picks its IQ packet types and its error type through single-letter constants (e.a, e.b, e.c, e.d, ac.MODIFY). It is unclear from the code which is GET, SET, RESULT or ERROR. That makes the call setup, reply, redirect and jingle-info paths hard to review and easy to get wrong, and the comments repeat the same cryptic names. I want these spots to use the XMPP library's named IQ and error type values, with the same behaviour as today, and the sibling XMPP classes should follow the same convention.

This class builds and filters IQ packets in several places. The jingle-info query is sent with type e.a. The acknowledgement to an incoming packet is sent with e.c. The redirect attempt for Google Voice waits for a reply matching INITIATE_ID with type e.d. The normal initiate waits for e.c. The session listener filters incoming e.b packets, the initiate-reply listener filters e.c, and the jingle-info callback hangs up with cause 13 when there is no reply or the reply type is e.d. In the redirect error path it checks error.b() == 302 and error.a() == ac.MODIFY. None of these names says what it means, and the comment above the jingle-info check just repeats "e.d".

From how each is used I read the mapping as follows. e.a is a GET, since the jingle-info query asks for information. e.b is a SET, since incoming call events and roster pushes arrive that way. e.c is a RESULT, used for acknowledgements and successful replies. e.d is an ERROR, which the 302 redirect and the cause-13 hangup treat as failure. ac.MODIFY is the XMPP error type MODIFY. The GTalkFriendInfoMgr comments pair e.c and e.b exactly as RESULT and SET would pair, which supports this reading. So the plan is to use IQ.Type.GET, SET, RESULT and ERROR from org.jivesoftware.smack.packet.IQ, and XMPPError.Type.MODIFY. After that the imports of org.b.a.b.e and org.b.a.b.ac go away in this file.

I am deliberately not touching the packet classes, filters or connection calls such as a_2, b, org.b.a.a.d, connection.a or connection.d(). Renaming those is a much bigger and riskier change, and the readability problem I care about is in the type constants, where a wrong value silently changes which packets a filter accepts. Leaving each e.x in place with a comment beside it would be cheaper, but the comments would drift. The library's own names document themselves.

The main risk is identity. Every type check here is a reference comparison (== against getType(), error.a() == MODIFY), and the filter b(...) presumably compares against the packet's type too. This only works if getType(), setType(), the b filter and XMPPError's type accessor use exactly the IQ.Type and XMPPError.Type enums. If the single-letter classes were a separate enum, every comparison would become false and calls would hang or end with cause 13. I still need to confirm in the project that those signatures take and return these library types. If they didn't, the setType calls would not compile, which is a useful guard. The == comparisons, though, would compile against Object-typed returns and fail quietly, so that part needs a real check.

The same cleanup belongs in the other XMPP classes so the codebase stays consistent. That means the roster handling in GTalkFriendInfoMgr, including its RosterPacket.ItemType checks. It also covers the receipt in XMPPCallReceiver, the reply in GVoiceSmsReceiver, the Presence.Type checks in StatusFilter and InvitationFilter, and Message.Type.chat in GTalkMessageSender. Their comments should use the readable names too.

For tests I want the behaviour pinned exactly. An incoming SET call event should reach the session listener. A RESULT matching INITIATE_ID should reach the initiate-reply path. A jingle-info reply that is null or of type ERROR should call hangup(13, true), while a RESULT should continue. A Google Voice redirect error with code 302 and type MODIFY should follow the redirect extension, and any other error type should not. The outgoing query and the acknowledgements should serialize with the GET and RESULT types, and the acknowledgements should keep the original packet ID.